The service card carousel in the adapter has several crash and glitch paths. If a card's slider list is empty, binding it crashes. If a sticker item has an empty image URL list, binding also crashes. The auto-swipe loop that advances the pager every few seconds runs off the main thread, so page changes can crash or misbehave. When a recycled holder is rebound, the old tab/pager link is never released, so stale links pile up. Rebinding and auto-swiping should be reliable, and empty data should fall back to defaults instead of crashing.

Binding the slider card reads `slider[0].ratio` to size the pager. `slider` itself already falls back to an empty list when `sliderItems` is null. So an empty or missing slider list gets past the null fallback and then throws on index 0. The sticker branches have the same problem: each one calls `item.imageUrls?.get(0)`. The safe call only guards against a null list, not an empty one. I'll switch all of these to `firstOrNull()` so the existing fallbacks actually apply: "0.5" for the ratio and an empty string for the URL. An empty URL still goes to `setAnimationFromUrl` or `setImageURI`, and what those do with an empty string probably needs a quick check. At least the bind no longer throws.

The auto-swipe job is launched on `CoroutineScope(Dispatchers.Default)`. After `delay(swipeDelayMs)` it advances the ViewPager2. Touching views from a background dispatcher is wrong and can throw. Moving the launch to `Dispatchers.Main` keeps the delay non-blocking and runs the page change on the UI thread. I'm keeping the existing pattern of cancelling `autoSwipeJob` before each start. The scope is still ad hoc and not tied to a lifecycle, so cancellation depends on the holder's stop path still being called on detach or recycle. That's worth confirming elsewhere in the adapter.

Each bind currently creates a new `TabLayoutMediator` and attaches it, but never keeps a reference. Rebinding a recycled holder therefore leaves the previous mediator's callbacks and adapter observers registered on the same TabLayout and pager. I'll store the mediator in a field, detach it before creating the next one, and then attach the new one. The alternative is to attach once in init, but that fails if the pager's adapter is swapped per bind. Keeping a field and detaching it is the smallest change that stays correct across rebinds. The posted reset to page 0 stays as it is.

Tests should cover four things. Binding a slider item with an empty or null slider list must not throw and must use the 0.5 ratio for the height. Sticker items with an empty `imageUrls` must bind in every type branch. After binding the same holder twice, the tab count must match the current slider size, with no duplicate tab updates. Once the delay passes, the auto-swipe should advance the page on the main thread, for example under a test main dispatcher.